In the shared base fragment, FragmentBase, the non-null assertions on the dialog fields are written with a space before the operator, as in `loadingDF !!.isAdded` and `! this.isShowLoading`. Other Kotlin code formats these differently, so this code is harder to read and stands out in reviews. The spacing should match ordinary Kotlin style, and loading and network-dialog behaviour must stay exactly as it is.

FragmentBase keeps nullable dialog fields, loadingDF and dialogNetwork, that createDialogs fills when they are null. showLoading, the connectivity check, the dismiss path and changeLoadingText all dereference these fields with `!!`. In each of those places a space sits between the receiver and the operator, and in showLoading one also sits after a negation. The compiler accepts this, so nothing is broken at runtime. It is only a readability and consistency problem, which other files in this cleanup are also tidying, for example trailing semicolons and unused lambda parameters.

I only close up the spacing, giving `loadingDF!!`, `dialogNetwork!!` and `!this.isShowLoading`. I leave every condition, call and assertion as it is. I could replace the `!!` with safe calls or smart-cast locals, and that would be tidier. But it could change behaviour: a null field would silently do nothing where today it throws. That belongs in a separate, deliberate change and not in a formatting pass. The try/catch around dismiss and the resetting of isShowLoading stay as they are. Because the logic is untouched, no new test is needed. A build plus a quick run that shows and hides the loading dialog, and triggers the no-network dialog while offline, is enough to confirm nothing moved.